The kitchen ticket printer does not build. Its check for whether to print the delivery type compares a fully qualified package path against DeliveryType values instead of the ticket's own delivery type. Kitchen tickets should show the delivery type for every order except table service and direct sales.

In PrintKitchenDataMaker, the block after the line feed is meant to print the order's delivery type in large, centred text. The condition and the toString() call both use com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType. That is a type name, not a value. Comparing it with DeliveryType.Table cannot work, and calling toString() on it is not a valid call either. The value I want is on the KitchenTicket being printed, which is data here. So both places should read data.DeliveryType. The skip rule stays as it is: print the type unless it is Table or DirectSell.

The same wrong reference sits in the EJ maker, in the Quamevan receipt and kitchen paths, and in CastlesInternalPrintSender. Each gets its own local object (electronicJournal, reciept, _kitchenTicket, ejournal) in the same way. I still need to check that data.DeliveryType can never be null, since toString() would throw. A test should confirm that a non-table delivery ticket prints its type name, and that Table and DirectSell tickets do not.